The FaceU 5.3 beauty setters in BeautyHelper, and the OnFUControlListener interface they implement, all take a single float parameter named just `f`. When someone reads the listener, an IDE hint, or an override, that name says nothing about what the argument is: the value chosen on the control panel. Every beauty setter should carry a descriptive parameter name instead, consistently in the interface and in BeautyHelper. The methods' names, signatures' types and behaviour must stay exactly as they are, so callers and other implementers are unaffected.

Each FaceU 5.3 setter in BeautyHelper follows the same pattern: an overridden method takes one float, writes it into a field of mFaceUBeautyConfig (mFilterLevelz, mHeavyBlur, mBlurLevel, mColorLevel, mRedLevel, mEyeBright, mToothWhiten, mFaceShapez, mEyeEnlarging, mCheekThinning, mIntensityChin, mIntensityForehead, mIntensityNose, mIntensityMouth), and then calls changeFaceU_5_3Params(). The one variation is changeFaceU_5_3SkinDetect, which casts the float to int before storing it in mSkinDetect, and which has a comment right above it describing that truncation. In every case the parameter is called `f`, and OnFUControlListener declares the same methods with the same `f`.

The problem is purely one of readability. The interface's own doc comment says it receives each beauty value chosen on the control panel, but the parameter name does not echo that, so anyone implementing the listener or reading the call sites gets no help from the signature. Since all these methods share one meaning for their argument, a single name, `value`, fits all of them and matches the interface's description.

I considered giving each parameter a method-specific name such as `blurLevel` or `eyeEnlarge`. That repeats what the method name already says and invites drift between the interface and the implementation. One uniform name is easier to keep consistent across fifteen methods and two files. I'm leaving changeFaceU_5_3Filter(String type) alone because `type` already describes its argument.

This has to be a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match OnFUControlListener and whatever BaseBeautyHelper declares, and callers don't change at all. I'll rename both the interface and BeautyHelper so the two read the same. Any other implementers of OnFUControlListener, and possibly abstract declarations in BaseBeautyHelper, will still compile with their old names, but they probably deserve the same rename for consistency. That still needs a look across the project.

The one spot needing care is changeFaceU_5_3SkinDetect. Its body changes only in the identifier inside the `(int)` cast. The cast and the comment above it stay as they are, and the comment still reads correctly after the rename because it talks about "the float" rather than the parameter's name. The truncation the comment describes is a behaviour question that deserves its own look. Folding a behaviour change into a rename would make both harder to review, so I'm keeping this one strictly mechanical. I also need to make sure no method body still refers to `f` after the parameter is renamed. The compiler will catch any such reference because `f` will no longer exist, so a missed spot can't slip through silently.

Since nothing observable changes, there is no new behaviour for a test to pin down. What is worth having, if it doesn't already exist, is a test that drives each setter through the OnFUControlListener interface. It would check that the passed value ends up in the matching mFaceUBeautyConfig field and that changeFaceU_5_3Params runs afterwards. For SkinDetect it would assert whatever the stored value currently is. That guards the wiring between each method and its field, which is exactly what a careless rename could break.